In TimeSheetFragment, the action bar setup and the view pager listener call short methods named `m`, `o` and `b`. It is unclear what these calls do. They should call the readable framework methods, so a reader can see that the fragment shows a back arrow and watches page changes.

Right now onViewCreated-related setup calls `actionBar.m(true)` and `actionBar.o(R.drawable.ic_back)` inside the try block, then `binding.viewPager.b(TabPageChangeListener())`. From the arguments, these are almost certainly the up-button enable flag, the up-indicator drawable, and registering a page-change listener. I'll rewrite them as `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `addOnPageChangeListener(...)`. The try/catch, the toolbar title, and calling super only after the listeners are set all stay the same.

The same one-letter `b` name also stands for `setCurrentItem` elsewhere. The deferred tasks on ExpandableFragment and JobFragment call `viewPager!!.b(n)`, and `T(...)` is used for `popBackStack` with POP_BACK_STACK_INCLUSIVE. So I'll convert those call sites together, and other files probably still need a look. A test should check that the back arrow shows, and that swiping pages still reaches TabPageChangeListener.